The keyword matcher, along with many collection defaults across the codebase, calls Kotlin standard-library helpers through opaque single-letter names such as StringsKt.M, StringsKt.W, CharsKt.c, CollectionsKt.n and CollectionsKt.L0. Nobody can tell from reading the code what these do, so reviewing or debugging the fuzzy keyword match is guesswork. I want these calls to use the descriptive standard-library names, so the matching logic and the empty-list defaults can be read directly. Matching results must stay exactly as they are today.

In this class, the boolean match check first asks whether the keyword occurs as a substring of str. It honours isIgnoreCase(). If the config says isOnlySearchFullText, it stops there. Otherwise it copies the keyword without the characters that CharsKt.c flags, then walks that filtered keyword. For each character it looks it up with StringsKt.W starting just past lastMatchedIndex, and fails if the index does not move forward. The index-list method follows the same pattern. It returns CollectionsKt.n() for empty input. In full-text mode it locates the keyword with StringsKt.b0 and turns the range from RangesKt.q into a list with CollectionsKt.L0. Otherwise it collects strictly rising indices, returning an empty list early when a character is missing and z is set. Every one of these helpers has a name that says nothing, which is the whole problem.

Working from the argument shapes and the surrounding logic, I read the helpers this way. M is contains(CharSequence, CharSequence, ignoreCase). W is the char overload of indexOf with startIndex and ignoreCase. c is isWhitespace. n is emptyList. L0 is toList. b0 is the string indexOf invoked through its default-argument form, which is why it carries the trailing 2 and null. For that last one I call indexOf with all four arguments and pass startIndex 0 explicitly, which makes the mask form unnecessary. I leave RangesKt.q alone because I am not confident enough about which function it is. The logic, comparisons and control flow stay untouched. The goal is readability, not behaviour, so I am not restructuring anything.

The same renaming runs through other files. In the synthetic default constructors, CollectionsKt.n becomes emptyList, and in PrireVelResponse MapsKt.h becomes emptyMap. Call sites that copy map values use L0, which becomes toList. The cover-url getters use F0 with 3, which becomes take. Further files need the same treatment. I should search the project for any remaining short-named calls so the codebase ends up consistent.

Tests should pin down behaviour that must not shift. These cases need covering:
- A substring match, both case-sensitive and case-insensitive.
- Full-text-only mode returning the exact index span of the keyword, and an empty list when the keyword is absent.
- Whitespace in the keyword being skipped during the in-order search.
- The out-of-order case returning false.
- With z set, one missing character yielding an empty list.
- With z unset, a missing character being skipped while the ascending, duplicate-free indices are kept.
- Null or empty content and keyword short-circuiting.